A backpack's specialty has no effect on how many upgrades it can hold. An upgrade-specialty backpack should fit more upgrades than a storage-specialty backpack of the same tier. Today a basic backpack is full after one upgrade, such as a lock, whatever its specialty, so choosing the upgrade specialty gives the player nothing. The capacity should depend on the specialty, and the tests should cover that.

The test helper `backpack` builds a backpack with `BackpackSpecialty.STORAGE`, written with its fully qualified name. `upgradesFitTheirPointsOnce` checks that a basic backpack takes a lock and then refuses a second lock, an everlasting tablet, and another backpack. So the upgrade-point budget seems to come from the backpack type alone, and one lock fills a basic backpack. The specialty is stored on the stack, so the point budget probably needs to read it from `BackpackInfo` and add extra room for `UPGRADE`. That logic lives outside this test, and I still need to check where the point budget is computed. I will leave the storage path unchanged so other tests that use `backpack(...)` keep their meaning.

In the test, I import `BackpackSpecialty` so both specialties read cleanly. The upgrade case gets its own `getStack(..., BackpackSpecialty.UPGRADE)` call rather than a change to the shared helper. With the upgrade specialty, a locked basic backpack should now also accept everlasting, and a further `damage_bar` tablet should be rejected, which pins the new upper bound. The duplicate-lock and backpack-into-backpack rejections still have to hold. The test should show that the specialty raises capacity by a bounded amount, not that it removes the limit.